Reading a column through `getSparseColTranspose` swallows every failure. An out-of-range column index, or any other read error on the existing `_T` file, is treated like a missing file: the transpose is rebuilt and the read is retried, so the real error is hidden. Only a genuinely missing transposed file should trigger a rebuild. The tests should also cover reading row records by row and by column, with and without full loading.

Right now `getSparseColTranspose` opens `pathMatrix+"_T"`, reads the column and returns it. Any `Exception` sends it into the fallback, which builds the file with `ExecSVD.transposeMatrix` and tries again. That fallback should only run when the file does not exist. A bad index is not a missing file, and rerunning the transpose will not fix it, so it should reach the caller as-is. I'll narrow the catch to `FileNotFoundException`, which needs a new import. The method's `throws` clause already lists `IOException` and the reflection exceptions, so nothing else in the signature has to change. The javadoc should now say that only a missing file triggers the rebuild and every other failure is thrown.

In the test, after the existing reads succeed and `_T` exists, I'll assert that `getSparseColTranspose(3, path)` throws `ArrayIndexOutOfBoundsException`. The three valid columns are 0 to 2, and under the old broad catch that call would have gone into the rebuild path instead of failing. I'm also adding a loop over `fullLoad` false and true. It opens the same file as row records (the third argument false) on two separate matrices, one read only by row and the other only by column. It reads indices 0, 1, 2, 1, 0, going back and forth to exercise repositioning, and expects `getSparseRow(i)` to match `COLS[i]` and `getSparseCol(i)` to match `ROWS[i]`.